The eraser screen's static entry points that its listener and runnable classes call have vague names like "run pending update", which say nothing about what they do. The listener wrappers should call entry points whose names say what work they hand off, and their doc comments should match.

Today EraserRunnable.run walks a switch on string hash codes. In one branch it calls EraserActivity.runPendingUpdate(activity) and then moves to the next state. The class comment says it wraps runPendingUpdate. That name hides the fact that the runnable hands off the activity's view setup. EraserActivity is getting clearer static forwarders: forwardCancelClick, forwardHideLayoutView, forwardTouchEvent, forwardSaveClick and forwardToolClick. Its setup step becomes forwardSetupViews, so this runnable has to follow along.

I only change the call target and the Javadoc. The switch states, the hash-code constants and the return on the exit case stay as they are, because how the control flow works here is unclear and not worth touching. I could keep runPendingUpdate as an alias, but that leaves two names for one step, so I won't. Anything else that still calls runPendingUpdate needs a look. A test should check that running the runnable calls the setup forwarder exactly once with the captured activity and then returns.